When JavaScript asks the localization module to format a batch of dates but sends an empty payload, the callback should still be called, with a failure status (-1). The caller needs some answer rather than being left waiting on a callback that never fires.

The existing test file pins down single-date formatting. It builds the module with a ReactApplicationContext after Shark.preInit with an en_US locale, and asserts that getLocalDateTimeString hands back "Jan 2, 2024" in the callback arguments. The batch method, getLocalDateTimeStrings, has no test for input it cannot use. The way it handles an empty map probably needs a look: if it reads keys that are not there, it may throw or return early before it invokes the callback. React Native callbacks have to be called exactly once, or the JS promise side hangs. The file gets only a new test, so I am pinning the behaviour and leaving the implementation as it is.

The test uses the same setup as the existing one. It passes a fresh WritableNativeMap, captures the callback arguments, and asserts that the first argument is a WritableNativeMap whose "status" is -1. This confirms that the callback is called and that the failure comes back as data, not as a crash.